The featured-content continuation classes, including the hot-spot publications one, name their coroutine plumbing with short opaque types: a superclass `j_2`, an annotation `f_2`, a continuation type `a_2` and a singletons enum `a_2`. Nobody reading these classes can tell that they are ordinary suspend lambdas working with the standard Kotlin coroutine types, so reviewing or debugging them is slower than it should be. These classes should refer to the standard Kotlin coroutine runtime types by their real names. Their behaviour and their debug metadata values must stay exactly as they are.

`HotSpotPublicationsContinuation` extends `cv.j_2` and implements `Function2`. Its annotation `cv.f_2` carries class, file, line and method values pointing at `DefaultFeaturedContentRepository$getHotSpotFeaturedPublications$5`. Its constructor and `create` take and return `av.a_2` continuations. `invokeSuspend` reads a sentinel `bv.a_2.COROUTINE_SUSPENDED`, calls `wu.j_2.b(result)`, and then maps the DTO's items, treating a null list as empty. The constructor passes arity 2 to the superclass. `create` builds a fresh instance and stores the input, and `invoke` chains `create` and `invokeSuspend` with `Unit.INSTANCE`.

That structure is the standard Kotlin suspend-lambda shape. The superclass is `SuspendLambda`, the annotation is `DebugMetadata`, the continuation type is `kotlin.coroutines.Continuation`, and the sentinel comes from `CoroutineSingletons`. The problem is only naming. The cryptic names hide all of this, so a reader has to work out what each one is before the code makes sense.

My plan is a straight type-name swap in every spot. The import of `cv.j_2` becomes `SuspendLambda`, and the annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata` with the same `c`, `f`, `l` and `m` values. Every `av.a_2` in the constructor, `create` and `invoke`, including the casts, becomes `kotlin.coroutines.Continuation`. The singletons local becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll use fully qualified names for the continuation, singletons and annotation types and import only `SuspendLambda`. Fully qualified names make it obvious at each use site which runtime type is meant, and they avoid extra imports in files that are already crowded. I could have renamed the whole file's style, for example to a Kotlin rewrite, but that goes beyond the need and risks changing behaviour.

I am deliberately not touching `wu.j_2.b(result)` or the `i_2` result wrapper the sibling classes use. Their meaning is less obvious. Renaming them without checking what they are could mislead readers, so they stay as they are for now and still need a look later. The same swap has to happen in the sibling classes tied to the same repository, which have the same shape: `RecommendedPublicationsRepositoryContinuation`, `RecommendedPublicationsSaveContinuation` and `RecommendedPublicationsMapContinuation`. Anything that still constructs these classes with the old continuation type probably needs updating too, and I should check that the old `cv`, `av` and `bv` types have no remaining users that expect them.

Nothing in the logic changes. The null-items-as-empty mapping, the input field, the repository field and the arity all stay as they are. A test should pin that down by running the hot-spot lambda through `invoke` with a DTO whose items are null and checking that the result is empty rather than a failure. It should also run it with a populated DTO and check the mapped output, and do the same for the recommended-publications lambdas. The build should also confirm that the classes satisfy `Function2` and that `create` still returns a continuation typed as `Continuation<Unit>`.